Every time the session reports the agreement as accepted, the app starts another live user-profile watcher without stopping the previous one. Over repeated emissions these watchers pile up and duplicate work. Only one profile watcher should be active at any time.

When a session arrives, CheckSessionCollector.collect records the agreement flag in the state. If the agreement is true, it enqueues the default backup restore and launches liveUserProfile in model.viewModelScope. That coroutine belongs to the view model's scope, not to the collector's coroutine, so collectLatest never cancels it. Every agreement=true emission therefore adds one more watcher. Moving the launch into the collecting coroutine would let collectLatest cancel it. But the watcher would then also die whenever any new session arrives, and collect would suspend for as long as the watcher lives. I'd rather keep it in viewModelScope and hold the Job in a field. Before launching a new watcher, I cancel the old one.

The else branch needs a look too. It probably should cancel the watcher when the agreement turns false, but I'm leaving that path alone for now. A test should emit agreement=true twice and check that only one liveUserProfile coroutine is still active afterwards.